Background download work is launched through the application's scope in several places, but callers reach it by different routes. Some call appScope(), some getAppScope(), some CacheStrategy helpers, and some activity-bound scopes. This makes it hard to tell which work outlives a screen. The application object should expose one process-wide coroutine scope that Kotlin and Java callers both use. Download queueing, per-episode downloads and status syncing should all run in that scope so they survive the screen that started them.

Today the download manager's entry points, downloadEpisodes, queueEpisodesDownload, downloadEpisode and syncDownloadStatus, each cast context.applicationContext to App and call appScope() to get the scope they hand to TaskUtils.launchCoroutineDefault. The application class now has a single property, applicationScope, backed by a MainScope, which Java sees as getApplicationScope(). The old accessor goes away, so every caller has to switch. Here that is a mechanical rename at four call sites. The launch arguments and the coroutine objects passed in stay as they are. I'm keeping the direct cast to App rather than moving these to App.from(context), to keep the edit small. Both forms resolve the same object, and the existing comment already warns that the cast throws if applicationContext isn't an App.

Other callers need the same treatment. ClickHandler moves from getAppScope() to getApplicationScope(). StartupTasks and MediaPlaybackManager switch from CacheStrategy scope helpers to App.from(...).getApplicationScope(). The worker's lifecycleObserver lookup also moves onto App, and I still need to confirm App actually provides it. I should grep for any remaining appScope or getAppScope uses. A test should check that work launched from these entry points runs in the application's scope and keeps going after the launching screen is gone.